The assessment screen's view model has several mismatches with the code around it and does the wrong thing after a submission finishes. Navigating to the first unanswered question gives the screen no target, so it cannot scroll to the right place. The answered-question list restored from saved state cannot be updated in place. Submissions without an attempt id cannot go through the online path. The offline save records progress with the wrong arguments. After an online submission, the form resets instead of taking the user to the submission review. I want these fixed so the screen builds and the flow ends on the review.

Right now the view model exposes `navigateToFirstUnansweredEvent` as a flow of `Unit`. The collector can learn that it should go to an unanswered question but not which one. `answeredQuestions` is read from `savedState` as a plain `List<Int>?`, which cannot be appended to as the user answers. `submitOnline`, `submitAutoGradedAssessment` and `submitAssignment` all require a non-null `attemptId`. The offline save path calls `updateItemProgress` with `completed`, `submitted` and `pendingSubmitSync`. When the online submit coroutine finishes, it switches to `Dispatchers.Main` and calls `resetSubmitStateUi()`.

The event channel should carry an `Int`, the position of the first unanswered question, so the screen can jump straight there. I keep `Channel.BUFFERED` and `receiveAsFlow()` so delivery semantics do not change; only the payload type does. The sender side probably still emits `Unit` somewhere, and the collector in the fragment probably ignores the value, so both need a look. For `answeredQuestions` I convert the restored list with `toMutableList()` and keep it nullable. The comment says null means nothing was saved, which differs from an empty list, so I must not default it to empty.

Making `attemptId` nullable across the three submit functions is simpler than forcing a value at every caller. The interactor's `saveAssessment` and `submitAssessment` need to accept a nullable attempt id, and I still need to check that. For the offline path I switch to the named arguments `isOnline = false`, `isQuiz = true` and `submitToBFF = true`, which probably match the current `updateItemProgress` signature. The intent stays the same: record the quiz locally and let `Utilities.scheduleSubmissionTask` push it later.

At the end of an online submit I emit `AssessmentEvent.LaunchSubmissionReview` on the main context instead of resetting the UI. The user lands on the review, not an empty form. I still need to confirm the fragment handles that event and that nothing else relied on the reset. Tests should cover three things. The unanswered-navigation event carries the expected index. A null saved state keeps `answeredQuestions` null while a saved list stays mutable. A successful online submit emits `LaunchSubmissionReview`.